In the slave list, rows are reused as you scroll or as slaves go online and offline. An online slave can end up showing a leftover offline name colour and a visible delete button from a previous slave. Each row should always show the name colour and delete-button visibility that match the slave it currently displays.

The adapter's convert logic branches on getSlaveOnLine(). The offline branch sets the slave_name colour to hw_main_bg_color, but the online branch sets only the text and never touches the colour. Likewise slave_del_btn is set VISIBLE for offline slaves, and nothing hides it for online ones. The HwCommonAdapter view holder probably recycles convert views, so any property set in one branch and not reset in the other carries over to whatever slave the row shows next. Both branches need to set every per-state property explicitly.

For the colour I give online rows a dedicated colour resource, hw_slave_online_text, instead of trying to recover the layout's default. That resource has to be added to the colours file, with a value matching the current layout default so the look doesn't change. For the button, I add an else branch that sets it GONE. GONE rather than INVISIBLE is my choice, so that online rows don't reserve space for it. I also update the stale comment that says online rows keep the default colour. A test should bind an offline slave, then an online slave, to the same holder, and check that the name colour and the button visibility both switch, in both directions.